The solution panel for a change request crashes with a NullPointerException when the CR's type does not define a "WorkAround" or "Fix" text property. Some CR types are configured without these properties, and opening such a CR should not fail. The panel should still come up and show usable WorkAround and Fix text areas, with no length limit where the type defines none. This matters because otherwise any CR of that type cannot be viewed or edited.

In CRSolutionPanel, the WorkAround and Fix text areas are built in two places each. When the field is editable, the code looks up the property by name via m_cr.getType().getProperties().find(...), casts the result to TextProperty, and calls getMaxLength() straight away to build a LengthLimitArea. If the CR type has no such property, find returns null, probably, and getMaxLength() throws. That is why the panel dies for types that lack WorkAround or Fix.

I plan to put the looked-up TextProperty into a local variable in all four places (workProp, fixProp) and only build a LengthLimitArea when it is non-null. Otherwise I fall back to a plain JTextArea. The field types still need a look: m_workAround and m_fix have to be declared as JTextArea or a supertype of it for this assignment to compile. I choose an unlimited plain area over skipping the field or hiding the component because the rest of the constructor goes on to fill these areas from the workAround and fix values, and keeping a real component avoids a second null problem further down. The cast itself is unchanged. If the property exists but is not a TextProperty, the code still throws a ClassCastException, as it does now. A test should build a CR whose type has no WorkAround or Fix property, construct the panel through both constructor paths, and check that no exception is thrown and that plain text areas are used. It should also check that a type with the properties still gets length-limited areas.